Two things in the potion radial menu go wrong today. First, if I lock a potion type and own it, the menu still treats it as missing when that type is found only after the first eight kinds in my inventory, so I can't drink it from its locked spot. Second, if I pick a potion while an earlier pick is still pending, the item the first pick moved aside is not put back first, so my hotbar and inventory end up scrambled or the wrong potion is used. Both cases should behave as a player expects, and both need test coverage.

The menu builds its options by scanning the player with a limit of MAX_SLOTS and collecting the keys of what it finds into ownedKeys. A locked key counts as owned only if the scan returned it. With eight other potion types sitting earlier in the inventory, the scan probably stops before it reaches the ninth type, so a locked type that is really there is drawn as unowned. The scan cap controls which kinds count as owned, not just how many options are shown. The menu already trims the option count separately with maxSlots, so the scan should run with no cap (Integer.MAX_VALUE). Both RadialMenu variants need this.

The pending-pick problem is in PotionHandSwitcher. A pick on a potion outside the hotbar swaps it into the current hotbar slot and records pendingSwapContainerSlot and pendingHotbarSlot, expecting to swap back once the drink finishes. If a second pick arrives while waitingToUse, waitingToFinish or waitingAfterDrink is set, the new state overwrites the old, so the first swap is never reversed. My plan is to call finishAndRestore before starting the new pick. There is a catch: the entry's slotIndices were read while the old swap was still in place. So I save the two old slots before restoring, then map the chosen slot across them. If the choice was the old hotbar slot it becomes the old container slot, and the other way round. Both loader variants need the same edit.

In the shared JobsTest I want tests that fix these outcomes. For the first, I fill slots 0 to 7 with eight types and put Leaping in slot 9. I lock Leaping on a first open. Then I reopen and check that its label is drawn, and that clicking it swaps a Leaping potion into slot 0.

For the second, three runs. In the first, a stick is held, healing sits at 20 and swiftness at 21. I pick healing, re-open before it finishes, and pick another potion. Afterwards the stick must be back in slot 0 and healing back in slot 20. In the second, I pick the same healing potion again. It must swap in again, so slot 0 holds healing and slot 20 the stick. In the third, the hotbar potion is swiftness. The second pick must end with slot 0 empty, because the swiftness was drunk, and healing must be back in slot 20. Each run also checks that slot 0 is still selected.